Tapping to unlink a linked device in Settings opens the unlink dialog without first asking the engine for the owner challenge that unlinking needs. As a result the dialog holds no challenge, and the device cannot really be unlinked from this phone. Tapping the row should fetch that challenge and open the dialog with it. If the request fails, an error should show instead.

Right now action 9 in SharePhotoAction sets the unlink state to the line paired with null, so the dialog opens with no challenge. A helper, beginUnlink, already exists in the view model extensions. It sends BeginOwnerAuthentication("unlink_device", line.id, null), stores the line together with the challenge id in the pending state, and calls showError if anything fails. It is written in a continuation-passing form that wraps a suspend block and calls startCoroutineUninterceptedOrReturn. That form is awkward to call from ordinary Kotlin, which is probably why the action never used it. I'll make it a plain suspend extension with the same body and launch it from action 9 through scope.launch.

The alternative is to keep that form and call it through the ComposeUtils.launch and ActionCoroutine path, as action 7 does. That would mean adding another numbered coroutine body for a single call, so I'd rather not. Other callers of the old signature probably exist and still need a look. The doc comment for action 9 should say the state now holds the line with its challenge. A test should go through Settings, tap "Tap to verify and unlink", then "Unlink device". It should check that "Tablet" is gone and that the tablet's next sync reports it was removed elsewhere.